The SDK's string helper is referenced as `StringUtil2` throughout the app, including the user-info utility that checks whether a cached user has a non-empty uuid. Every caller should use the SDK's `StringUtil` class instead, so that the code compiles and reads consistently.

This utility imports `com.calnovo.sdk.util.StringUtil2` and calls its `isNotEmpty` in two places. The first is the login check, which returns true when `cachedUser` has a non-empty uuid. The second is the user-update path, which compares the incoming user's uuid with the cached one to detect a login. The same `StringUtil2` reference appears in downloaders, the HTTP request executor, config utilities, fragments, the Application class and a Java channel class. The fix is to switch them all to `StringUtil` together, because leaving any behind probably breaks the build.

I keep the call shape the same and only change the class name. Swapping in `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty` is tempting, but it would mix idioms and could treat null or blank values differently. I still need to confirm that `StringUtil.isNotEmpty` accepts a nullable value the way the old helper did, and to search the project for any remaining `StringUtil2` references. A test should check that a user with an empty uuid is treated as logged out.